If the CSV export is stuck, for example waiting on a database that another thread is holding, it can hang with no end and the user never learns that it failed. After about a minute the export should give up and show the usual "export failed" message.

Today the export dialog reports a failure only when the export throws. The existing test covers that path: it expects the "export_failed" toast and an error logged under the ErrorReporter tag. An export that blocks on IO never throws, so no message appears. The export code probably needs a time limit of one minute, measured on the main looper. When the limit passes, it should report through the same failure path, so the user sees the same toast as for any other failure. I would rather reuse that path than add a separate message or a cancel button, because the user's only outcome is the same: the export failed. Whether the background work itself can be cancelled, or whether a late result is just ignored, still needs a look in the export code.

The test needs to force the hang. It opens a transaction on the statistics DAO's db from the test thread. It then taps EXPORT_CONFIRM and idles the main looper for 61 seconds. It checks that the latest toast is "export_failed". It ends the transaction in a finally block so the store is released even if the check fails.